The drawables and views that read alarm theme attributes look them up by bare numeric indices such as 35 for the snooze arc-text radius. No one can tell which attribute each number means, and reordering the styleable silently breaks them. Each lookup should name its attribute.

ArcText180Drawable's constructor reads the radius scale with a.getFloat(35, 0.5f). Its comment explains the number, but nothing in the code ties 35 to an attribute. The same pattern runs through the related drawables and SnoozeView: 34 for the weekday radius, 19 and 20 for the time offsets, 24 to 33 for ring and progress metrics, and 42 to 46 for the snooze bar and arc. If the attribute order in the styleable shifts, every one of these lookups reads the wrong value with no error.

I'll read from a shared constants class, AlarmixResourceIds, whose names echo the attributes. Here that is alarmic_snooze_relative_radius. I prefer this to scattering local constants in each class, since they would drift apart. The default of 0.5f and the scaleByDensity call stay as they are. Each constant must equal the index it replaces, so 35 here. A test should assert those values so behaviour doesn't change. The comment that still cites index 35 probably needs updating too.